The dashboard fragment's app-event handler switches on bare integers such as 101, 151, 106, 150, 121 and 300. A reader cannot tell which event triggers which refresh without looking up the numbers elsewhere. The same events are also matched as raw literals in other fragments and in the main activity, so the values could drift apart. We want every event the dashboard reacts to referred to by a meaningful shared name, with each event still producing the same response as today.

Today onAppEvent in DashBoardFragment handles these cases. On 101 it opens the dashboard. On 151 and 152 it refreshes the sport dashboard. On 106 and 107 it refreshes the offer. On 150 and 153 it clears sportListHascode, scrolls mMatchListView to the top and reloads the sport offer. On 121 it refreshes banners, and on 300 it refreshes the banners holder. The numbers carry no meaning. The same handling is being converted in SportDetailFragment, DetailLiveFragment and MainActivity, which all move to named constants under Const.Event, so I'll use those same names here and import Const. Keeping one shared set of names is better than declaring private constants in each fragment, because a private copy could end up with a different value.

The mapping has to be exact. 101 is LIVE_OFFER_FINISH. 151 and 152 are FAVOURITE_LEAGUE_CHANGE and FAVOURITE_MATCH_CHANGE. 106 and 107 are LIVE_NOTIFY_OFFER_FINISH and LIVE_NOTIFY_DETAIL_FINISH. 150 and 153 are FAVOURITE_SPORT_CHANGE and FAVOURITE_REGION_CHANGE. 121 is CLIENT_LOGOUT, and 300 is BETTING_ACCEPTED_FINISHED. For these names to work as switch labels they must be compile-time int constants, which is probably already true of Const.Event but still needs a look. Only the event literals change. Action codes such as OPEN_DASHBOARD stay as they are, and no behaviour changes. A useful test checks that each named constant equals its old number, so that firing each event still starts the same action.